The PenType enum exposes each constant's own integer code through a method called numberOfPenTypes(), even though the value is not a count of pen types at all: NORMAL yields 0 and LASSO yields 3. Its Javadoc has to warn readers about this, and every caller that compares or stores pen types reads as if it used a count. That makes pen-sound mapping, eraser checks, and the stored preference keys easy to misread. Rename the accessor so its name says it returns the constant's code, and update every caller. Returned values and stored preference keys must stay the same.

Today the PenType accessor named numberOfPenTypes() simply returns mNativeInt, the code each constant carries. Its own Javadoc has to explain that it is not a count. In the pen sound generator this shows up everywhere. The defaults loader builds keys such as "pref_pen_sound_type" plus that value for NORMAL, CALLIGRAPHIC_PEN, BALL_PEN, HIGHLIGHT, CHARCOAL and CONVERT_FONT_PEN, and stores each sound index in mSoundIndexMap under the same value. getPenType does three things with it: it maps CONVERT_FONT_PEN onto NORMAL, returns the index unchanged when mIsScratch is false, and in scratch mode sends ERASER to NORMAL and everything else to ERASER. All of that logic is correct. Only the name is wrong, and a reader would reasonably wonder why a "count" is compared against a pen index.

The cause is purely the name. So I rename the method to getTypeCode() and drop the disclaimer from the Javadoc, keeping the note that NORMAL is 0 and LASSO is 3. I considered keeping numberOfPenTypes() as a deprecated delegate. But every caller lives in this codebase, so a clean rename leaves no lingering misleading entry point. Changing the backing value or the semantics is out of scope, because the integers end up in preference keys, and changing them would orphan users' saved pen-sound choices.

The rename has to reach every caller or the build breaks. That covers this generator and each setting class's getType(): Normal, Ballpoint, Calligraphic, Charcoal, Highlight, Brush, Font, Eraser and Lasso. It also covers the eraser check in PathBasePen's isPredictionApplied, including its comment, and the lasso check in WorkingView. DrawViewGroup's penSoundEffect calls it from isSoundPen and touchDown. SettingsPenSoundActivity uses it in savePenSoundType, loadPenSoundType and the preview's touchDown. SettingsTest, which builds the preference key, needs the same update. Since only the name changes, behaviour should be identical, and the scratch-mode and font-pen mapping paths should keep returning the same integers.

For tests, the existing SettingsTest case is the one to keep green. It clicks the third radio in the default sound group and asserts that the preference keyed by PREF_PEN_SOUND_TYPE plus NORMAL's code holds 2. That pins down that the key string is unchanged. A small extra check would help: getTypeCode() returns 0 for NORMAL and 3 for LASSO, and getPenType in scratch mode maps ERASER to NORMAL's code.